Several screens handle image-picker results by comparing against a literal result code 1004 and reading a hard-coded "extra_result_items" extra. If the picker library ever changes either value, these screens silently stop receiving selected images. They should rely on the picker's own definitions instead.

In the door order details screen, onActivityResult checks resultCode against the bare number 1004. When requestCode is 100 and data is non-null, it reads the picked ImageItem list from the string key "extra_result_items". Those values mirror what the picker library sends, but nothing ties them together. The same literals appear in AlbumManager, both chat activities, the video release screen, and several Kotlin fragments and activities. The picker probably exposes these as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so I'll reference those constants everywhere rather than defining local copies that could drift again.

Behaviour should not change. The requestCode 100 gate, the null checks, and the rule for a single item without a mimeType (appended) versus any other result (replaced) all stay as they are. I still need to confirm the constants really equal 1004 and "extra_result_items", that ImagePicker is imported in each file, and update the comments that mention 1004. A test should feed a result carrying the constant code and extra and check that the selection updates.